On the PIN settings screen, if a PIN request fails (network, parse or other error), the progress dialog stays up and the Apply button stays unclickable. The user has to leave the screen to try again. A failed request should release the UI so they can retry.

Each send method, such as sendEnablePin, calls showPD and makes applyBTN unclickable. The comment above them says Apply only becomes clickable again in the form-rebuild branch of a later status reply. onErrorResponse just logs the VolleyError and shows a toast that depends on the error type, such as ParseError or NetworkError. So when a request fails, no status reply arrives, and the dialog and the disabled button stay that way for good.

The fix is to undo that state in onErrorResponse, right after the log call, by calling closePD and setting applyBTN clickable again. Putting it before the instanceof branches means it covers every error type, not only the ones the instanceof branches name. I also update the comment so it says a failed request re-enables Apply. closePD should be harmless if no dialog is showing, but I need to check that. A test should force each error kind and check that the dialog is gone and Apply can be pressed again.